The aspect-ratio tools don't reliably reshape the page. Dragging the ratio seek bar, picking a preset like 9:16, and flipping orientation should each change the page's width-to-height to match what the user chose, with icons showing the same orientation.

Right now orientation lives in two places. The separate `orientation` field inverts the ratio before `fitToRatio` sees it, in both `AspectRatioClickListener3` and `FlipToggleClickListener`. But `fitToRatio` also takes `sizeIndex`, which defaults to 1 and probably decides portrait versus landscape itself. So the ratio can be inverted twice, or not at all, and the page can come out in the wrong orientation. The icons in `ScrapbookActionBars` and `AspectRatioPanel` read `orientation`, so they can disagree with the real shape. Also, `showArSeekBar1dLayer` shows the shared 1-D seek bar without setting a listener. It probably keeps whatever listener the last layer left, such as spacing.

I'll make `sizeIndex` the only orientation state and drop `orientation`. The flip toggle will change `sizeIndex`, and the callers will pass the raw ratio. The icons will read `sizeIndex`, and I'll document it on the field. The ratio layer will install `ScrapbookSeekBarListener` each time it opens. A test should check that the page starts square, that progress 50 gives 1/1.5, that 9:16 gives 9/16, and that the orientation button flips it to 16/9, within a small tolerance.